DefaultBrowseFragment declares its back-press callback with an opaque type, `qn`, and toggles it through an unexplained `g(...)` call. That makes it hard to see that this is the standard AndroidX back-press callback being enabled only on the offers page. It should read with the real AndroidX names, consistent with the other fragments and activities being cleaned up.

Right now `backPressCallback` is typed as `qn`, and `updateBackPressCallback` calls `g(this.isOffersPage())` on it. The sibling classes use the same type and method. In PlaylistEditFragment the callback is registered with the back-pressed dispatcher, toggled with `g(true)`/`g(false)` around edit mode, and released with `f()` in onDestroyView. That pattern fits `OnBackPressedCallback`, with `g` as setEnabled and `f` as remove. So I'm switching the field type to `androidx.activity.OnBackPressedCallback` and the call to `setEnabled`.

The rename has to stay in step across files. PlaylistEditFragment, LibraryBrowseFragment and PreferenceCompatActivity get the same treatment, and whatever class sits behind this fragment's callback field must actually extend `OnBackPressedCallback`. I still need to check that. Behavior should not change: the callback stays enabled exactly when `isOffersPage()` is true. A test should confirm that back is intercepted only on the offers page and passes through on other tabs.